The Minesweeper options screen enforces its own hard-coded floor of 3 when clamping the rows and columns the player enters. The board's minimum dimensions are a property of the board model, so if the model's limits ever change, the dialog will quietly accept or enforce the wrong values. The options screen should use the board's own minimums. While there, the option form code should be easier to read: no throwaway locals, and a parsing helper whose parameter name does not suggest it only handles rows.

In `showOptions` I build three numeric `TextField`s from string locals computed up front. Each field is declared on one line and assigned on the next. When OK is pressed, I parse each field with `toInt` (an empty or unparseable entry becomes 0). I then clamp rows and columns from below with a literal 3 and from above with `board.getHeight() / MIN_TILE_SIZE` and `board.getWidth() / MIN_TILE_SIZE`. The literal 3 is the real problem. It restates a rule that belongs to `BoardInfo`, so the dialog and the model can drift apart.

The fix is to clamp against `BoardInfo.MIN_ROWS` and `BoardInfo.MIN_COLUMNS`, which `BoardInfo` probably already exposes for its own validation. I should confirm they exist and check their values before relying on them. I could instead define a local constant in this class, but that only moves the duplication. Reading the minimum from the model keeps one source of truth. The upper bounds stay tied to the canvas size and `MIN_TILE_SIZE`, because those depend on the display and not on the model. I also fold the string locals into the `TextField` constructors and declare each field final in one statement. I rename `toInt`'s parameter from `rowField` to `field`, since it is called for columns and bombs too. None of this changes the labels, the length limit of 3, or the NUMERIC constraint.

One edge case: if a minimum constant were larger than the screen-derived maximum, the if/else-if order means the low clamp wins only for entries below the minimum, while entries at or above it drop to the smaller cap. That matches how the literal behaved. A test should pin down three things. First, an empty or zero entry for rows or columns becomes the `BoardInfo` minimum. Second, an oversized entry becomes the screen-derived cap. Third, `toInt` still returns 0 for non-numeric input.